The menu-driven UI tests open their screens in inconsistent ways. Some open a menu item by its grid position, some by its label, and Attendees uses its own hand-rolled login-and-click routine. Reordering the menu then breaks tests for the wrong reason. Every screen test should open its screen the same way, by the item's visible label, from one shared test base.

Today PollsTest, AgendaTest, QuestionTest and SpeakersTest extend MenuItemTest and call openFromMenu with an index (Polls is 4, Agenda 1, Speakers 2, Q & A 3). Those numbers tie each test to the menu grid's current order. FaqTest, GalleryTest and the other label-based tests extend MenuScreenTest. AttendeesTest sets the userid preference itself, builds Menu_Activity, waits for 19 grid items, clicks position 5 and keeps a private text helper. That gives three copies of one idea. I would rather fold label lookup, an optional user id and the text helper into BackendTest than keep a second index-based base class. Labels match what a user sees, and they survive reordering.

After the move, PollsTest only needs to extend BackendTest and open "Polls". The screens that extended MenuScreenTest gain a check that the toolbar title matches the label. That check catches a label that resolves to the wrong activity. I still need to check that the shared lookup fails clearly when no item carries the given label, and that the old base classes can then be deleted.